The friend-apply screen calls its RxJava chains, the SmartRefreshLayout and the adapter through one-letter names such as a(), b() and c(). These do not match the public APIs of those libraries, and some of the service calls on ChatFriendListRequest use names that no longer line up with the interface. The goal is for this fragment, along with the other screens being cleaned up the same way, to compile against the real library and service method names. Refresh, load-more, accepting or rejecting an apply, and the history event listener should all behave exactly as they do now.

Today every reactive chain in this fragment reads as a string of a and b calls. The history-mode listener on Rx2Bus uses a() with a scheduler and then b() with a Consumer. The request chains in handleApply, loadHistory and loadApplies use b() with Schedulers.io(), a() with the main-thread scheduler, and a() again for either a Consumer<Disposable> or a NetResultObserver. The refresh layout is driven through b() with no argument, b(boolean), c() and a(listener), and the adapter through notifyRemoved. None of this can be read without knowing what each letter stands for, and it does not match the RxJava, SmartRefreshLayout or RecyclerView APIs.

The main difficulty is that one letter stands for different methods, and only the argument type tells them apart. On the Observable, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, a(Consumer<Disposable>) is doOnSubscribe, and a(observer) is subscribe. In the bus listener, however, b(Consumer) is the terminal subscribe. On the layout, b() with no argument is finishRefresh, b(boolean) is setEnableLoadMore, c() is finishLoadMore, and a(OnRefreshLoadMoreListener) is setOnRefreshLoadMoreListener. I map each call by its argument and its position in the chain, not by its letter. Getting one wrong would change threading or leave the refresh spinner running.

The service calls get the same treatment. handleFriendApply becomes confirm, getApplyHistory becomes getHistoryList, and getFriendApplies becomes getVaildList. The misspelling in getVaildList is deliberate: it has to match whatever ChatFriendListRequest actually declares, so I still need to check that interface and the arguments each method takes (id plus 1 or 2 for confirm, the lastId cursor for the lists). The adapter's notifyRemoved becomes notifyItemRemoved, which is the RecyclerView.Adapter name. I should also check that the adapter does not define its own notifyRemoved that does something extra.

I could instead add thin wrapper methods that keep the short names working. That would only hide the confusion behind another layer. Calling the library methods by their real names is what the rest of the codebase is moving to. The recharge-record, black-list and gallery screens get the same renames, including the listener types under the layout's api and listener packages. Keeping this fragment consistent with them matters more than keeping the change small.

Behaviour must not move. The bus subscription stays limited to mode == IntentKeys.typeTwo and only sets needRefresh. handleApply still removes the row and posts FriendApplyEvent only in onSuccess, so a failed call leaves the list alone. A load-more with no rows still just finishes load-more without making a request. In updateList, a refresh finishes the refresh. When that refresh has data, it hides the empty view, shows the list and re-enables load-more. A load-more finishes load-more and disables further paging when the page is empty. The empty doOnSubscribe consumer in handleApply stays as it is.

For tests, compiling is the first gate, since a missing service method or a call to a name that does not exist shows up there. Beyond that, I'd pin down the following. A successful confirm removes exactly the handled row and posts one event. A refresh that returns rows re-enables load-more. An empty load-more page disables it and leaves the existing rows unchanged. Both refresh and load-more always end their spinner, on success and on failure. In history mode, a posted FriendApplyEvent sets needRefresh, and in pending mode no listener is registered.